The parallax wallpaper model builds its JSON through single-letter helper types and methods (t, n, s, r, a.put) and a urlOrEmpty extension from a base util package. That makes toParallaxJsonString hard to read and to maintain. It should build the same JSON through the ordinary Gson API that the gravity wallpaper model already uses. Behaviour and output must stay as they are.

toParallaxJsonString builds an outer object with backgroundColor and a layers array. Each layer object carries url (passed through urlOrEmpty), index, and a nested power object with x and y. The result is wrapped under parallaxImage and stringified. Each step goes through opaque names: t() for an object, n() for an array, s/r for string and number properties, and direct access to the backing map or list via .a. What those types are is unclear from here, but the pattern matches Gson's JsonObject and JsonArray. The sibling DiyGravityWallpaper already imports com.google.gson.JsonArray and JsonObject. So I'll use JsonObject, JsonArray, addProperty and add in their place. I won't hand-build strings or switch serializers, because that would risk changing the output.

urlOrEmpty only needs to turn a null url into an empty string. Aliasing kotlin.text.orEmpty as urlOrEmpty keeps the call site unchanged. The gravity model does the same for its url helpers. One thing still needs a look: whether the old urlOrEmpty did anything beyond handling null. If it did, this would change behaviour. addProperty must get the right overloads: a string for url and backgroundColor, numbers for index and powerX/powerY. A test should serialize a wallpaper with a null-url layer and check the exact JSON: key names, nesting under parallaxImage and power, and "" for the missing url.